Field boxes cannot be restarted during recomposition. The screen-level restart lambda dispatches to the field box content slot and the field box layout, but the targets it expects for those two kinds are missing or do not fit, so this path does not build. I want kinds 1 and 2 to redraw a field box with the caller's arguments, honouring which arguments were left to their defaults, and to finish like the other composable restarts.

In `ScreenComposable.invoke`, each `case` returns whatever its static target returns, and that value becomes the `Object` result of the `Function2`. For kind 1 the target is `FieldBox.invokeFieldBoxContent`. For kind 2 it is `FieldBoxKt.invokeFieldBoxLayout`. I am adding both as Kotlin helpers. The content one is a `@JvmStatic` member of the `FieldBox` companion that calls `box.Layout`. The layout one is a top-level function that calls `FieldBoxLayout`. Both have expression bodies around composables that return Unit, so from Java they are void methods. A `return` of a void call is a compile error.

I could give the helpers a declared non-Unit return type. That would be a workaround that only serves this caller. Instead I call each helper as a statement and then return `kotlin.Unit.INSTANCE`. The other dispatchers do this in the same situation, for example `ComposeLambdaDispatcher2`, `ComposeLambdaDispatcher3` and `ScreenContentLambda`. The argument order and casts stay as they are, including `tertiary` as content, `secondary` as label, and `handler` as the layout's center slot. The other cases in this switch still return their targets' values directly. Whether those targets really return an object still needs a look.

The edge cases are in the default masks. For content, bit 0 (value 1) falls back to `Modifier`, and values 4, 8 and 16 null out label, error and supporting. For layout, value 1 falls back to `Modifier`, value 2 to `FieldScopeAttrs.create()`, and values 8, 16 and 32 null out start, end and bottom. Content itself and center have no default. A test should drive each kind with a zero mask and with masks that set each of those bits. It should check the arguments that reach `Layout` and `FieldBoxLayout`, and that `invoke` returns `Unit.INSTANCE`.